In the `CompoundEquals` constraint, the helper that gathers variables from both compound sides is called `collectVariables2`. The trailing digit says nothing about what it does, and it does not match the `collectVariables` name used on `CompoundVariable`. Rename it to the plain, descriptive name so the code reads consistently, without changing behaviour.

Today `getAllVariables` builds a list and passes it to the protected `collectVariables2`. That helper casts `variables[0]` and `variables[1]` to `CompoundVariable` and calls `collectVariables` on each. The reified inner class does the same through `CompoundEquals.this.collectVariables2`, after first adding `reifVariable`. The "2" suffix is unclear and only adds noise. `collectVariables(List<Variable>)` is the name the compound variables already use for the same job, so I'm adopting it here. This is part of a wider naming cleanup that also touches `CompoundEqualConstraint`'s `collectVariables3`, `Method`'s `variables2` and similar names elsewhere.

Only the name changes. Both call sites get updated, and the order of collection stays the same: the reif variable first in the inner class, then side 0, then side 1. The method is protected, so I still need to check for subclasses or same-package callers that use the old name, and for any inherited `collectVariables` on `AbstractConstraint` that the new name might accidentally override. A test should assert that `getAllVariables` returns the same variables in the same order as before, for both the plain and the reified form.